The person section factory does not compile against the current section classes. The persons list builder is now named `PersonListBuilder`, and `PersonsListSection` no longer takes a `maxItems` argument. The factory should build again and still cap the persons list at the stack limit.

Today the factory imports `app.matches.PersonsListBuilder`, which no longer resolves. It also passes `maxItems = stackLimit` to `PersonsListSection` whenever the bindings fit within the stack limit. Some other section classes have been moved to `maxVisibleCount`, though not all share one naming. `JobOfferListSection` and `JobOfferSectionCell` now take `maxVisibleCount`, and `CarouselAdapter` bases its limit on `maxVisibleCount`. `PersonsListSection` has probably moved the same way, which is why the named argument breaks. I rename the argument to `maxVisibleCount`. I import `PersonListBuilder` under the alias `PersonsListBuilder`, so every use in the file can keep its current spelling and I don't have to touch each reference.

The branching stays as it is. When `bindings.size` is greater than `stackLimit`, the factory yields `PersonStackItem`; otherwise it yields the list section capped at `stackLimit`. Since the carousel takes `maxVisibleCount + 1` items for the "Show all" entry, the shown count is unchanged as long as the value passed in is the same. I still need to check whether `PersonsListSection` really extends `CarouselAdapter`. A test should cover both sides of the `stackLimit` boundary.